The bitmap helper class is hard to read because of its parameter names and a few needless local variables. In rotateBitmap the bitmap argument is called rotateToDegrees, which suggests an angle rather than the image being rotated. The boolean in decodeUri and decodeDescriptor is called bFlag or b, so callers cannot tell what it does. closeQuietly's argument is called obj. Several methods store a value in a temporary only to return it on the next line. I want these cleaned up without any change in behaviour, so that callers and reviewers can follow the code.

Right now rotateBitmap takes a Bitmap named rotateToDegrees and an int orientation. If orientation is nonzero and the bitmap is non-null, it builds a Matrix rotated about the bitmap's centre and calls Bitmap.createBitmap with filtering on. If it gets back a different object, it recycles the input and swaps to the new one. On OutOfMemoryError it falls back to returning the input. The name puts the meaning of orientation onto the bitmap, so anyone reading the matrix code has to stop and work out which value is which. Calling it bitmap removes that confusion. I also want to drop the float casts in setRotate. Matrix.setRotate takes floats, so an int orientation widens implicitly. getWidth() / 2.0F is already a float division once the divisor is a float literal. The values passed do not change.

decodeUri and decodeDescriptor take a boolean that chooses whether decodeFileDescriptor gets fresh options from newDecodeOptions() or null. The javadoc on decodeUri already explains it as "bFlag passes fresh options", so the name is the only thing that needs explaining. I'll call it freshOptions in both methods and update the javadoc to use the new name. In decodeDescriptor the (Uri)null and (ContentResolver)null casts can go only if the call still resolves to the same overload. Before I drop them I'll check the class for other decodeFileDescriptor overloads with six parameters. If there is only one, the bare nulls are unambiguous.

The temporaries in newDecodeOptions, the inner decode branch and openDescriptor exist only to be returned, so I'll return the expression directly. In openDescriptor the return stays inside the try, so an IOException from openFileDescriptor still leads to the null return. closeQuietly's parameter becomes pfd, which matches the name decodeUri already uses for its descriptor. Its null check and the catch that swallows any Throwable stay as they are.

I considered going further. I could flatten rotateBitmap's if/else, which returns the same variable on both paths, or remove the empty statement in the OutOfMemoryError catch. Either would widen the change beyond renaming and make review harder, so I'm leaving the control flow alone and keeping this strictly cosmetic.

Parameter names are not part of Java's binary or source call interface, so callers need no changes. Renaming public parameters could only affect reflection-based code or generated documentation that references them. I don't expect that here, but a quick search for the old names across the project is cheap. Edge cases stay as they are. A zero orientation or null bitmap still returns the input unchanged. The input is recycled only when createBitmap returns a new object. OutOfMemoryError still returns the unrotated input.

A test should check that behaviour is unchanged. For rotateBitmap: orientation 0 returns the same instance, a null bitmap returns null, and a 90-degree rotation of a non-square bitmap swaps width and height and recycles the original. For decodeDescriptor, both values of freshOptions should still decode a valid descriptor. For decodeUri, an unopenable uri should return null. closeQuietly(null) should not throw.